When a network request fails in the verify screen or the news and prediction tabs, the error toast often appears blank, so the user cannot tell that anything went wrong or why. Every failed request should show a toast that names the error.

In both verify requests in verifyActivity, the onErrorResponse handlers pass error.getMessage() to Toast.makeText. For many Volley errors, such as a server error response or a timeout, the message is probably null, so the toast shows nothing useful. Using error.toString() always gives at least the error's class name, and it adds ": message" when a message exists. Messages that were non-empty before still appear, and the empty cases now say something.

Mapping each Volley error type to a friendly string would read better, but the same pattern runs through PishbiniFragment, FragmentAkhbar, SubFragmentAkhbarDakheli and FragmentMahbobtarin. I want one consistent one-word change in all of them, and other callers may still need a look. A test should serve an HTTP 500, make a page request fail, and assert that the latest toast reads "com.android.volley.ServerError". Each test should remove its hosted tabs afterwards so that leftover fragments do not request pages from a later test.